The test step checking that a fresh app start asks for a login is flaky. If the splash start is slow, the splash screen may show the guide it fetched instead of moving on to login, and the assertion fails. The step should handle both outcomes so the test is reliable.

Right now aNewStartAsksForALogin opens SplashActivity once and immediately asserts that the next started screen is LoginActivity. The splash does more than route, though. It fetches the guide and the advert, and when it is slow it can show the guide it fetched itself, as a real phone may, staying on screen with mStartBtn visible instead of finishing. In that case nothing is started after the splash, and the assertion on Screens.nextStarted fails for reasons unrelated to what the step checks.

I keep the returned activity and wait until it either finishes or shows mStartBtn. If it has not finished, I wait for the guide to record itself as shown, meaning UtilCache's "guideBean_needShow" becomes "0". Then I open a second SplashActivity, which should now skip the guide and go on to login. The existing assertion and the later waiting for the guide and advert fetches stay the same. The test should still pin down that LoginActivity follows the splash on either path.